On the home page navigation floor, every tab page reports whether its label header is showing, but that state is one flag shared by the whole floor. When one tab hides its header (no labels, or a data path that hides it), that overwrites what another tab just reported, so anything reading the state can act on the wrong tab. The header state should be kept for each tab on its own. The selected tab index and config list should stay shared and consistent across views. The per-label cache should still be cleared when a page resets.

Right now Navigation1NPagerItemView calls HomeStateManager.getInstance().setHeaderVisible(true) in initHeaderView once it has more than one label. It calls setHeaderVisible(false) in several places: each data-loading branch that falls through to headerView.hide(), and the check where labels is null or empty. All of these write one global boolean. The floor, HomePageListItemNavigation1NFloor, keeps several of these pager items alive; offscreen page limit is 1, so neighbours are built too. The last page to load decides the flag, whichever tab the user is looking at. That is the cause: the state should belong to a tab, but it is stored once per floor. clearData also drops HomeCacheManager's label cache, but only when labels is non-null.

I want the header state keyed by the pager item's position. Each call site already has position on hand, and it already goes into NavigationLabelChangeEvent, so IndexConfigCache.getInstance().setExpanded(position, ...) slots in with no new plumbing. I am placing this state next to the shared config list and current index, because the floor already writes both there: setConfigList and setCurrentIndex on bind, and getCurrentIndex when a NavigationTabSelectEvent with needChange 2 comes in. Keeping the flag global and resetting it on every tab switch would still race with neighbour pages that load after the switch. The label cache moves to NavigationLabelCache. Its clear-only-when-labels-were-set behaviour in clearData stays as it is.

Edge cases: the header is only marked expanded when labels.size() > 1. The empty and null case marks it collapsed. I should check that a single-label page ends up in a sensible state through whichever branch it takes. Positions come from the pager, so the per-position store must cope with any index the floor hands out. When the floor rebinds, it resets the selected index to 0 and replaces the config list. Per-position header state from the old list is probably stale then, so it likely needs clearing on rebind; that still needs a look. Any other reader of the old global header flag has to be moved to ask about a specific position, probably the current index. I still need to search for those readers.

A test should check that collapsing one position leaves another position's expanded state untouched. It should check that a page with more than one label marks its own position expanded, and that null or empty labels mark it collapsed. It should check that floor bind writes the config list and index 0. It should check that a needChange 2 event moves the pager only when the stored current index differs from the local one.